Adding or importing cameras breaks in two ways. A saved camera with no name makes the duplicate-name check crash. After an import, later duplicate checks still compare against the old camera list rather than the merged one. Both checks should stay reliable.

The duplicate check walks monitorList, skips null entries, and calls equals on cameraBean.getName(). A camera that exists but has a null name therefore throws instead of simply not matching. Turning the comparison around so it calls equals on the incoming name fixes that, because String.equals(null) returns false. The exact, case-sensitive rule stays the same. This only helps if name itself is never null at the call sites, which I probably still need to confirm. A test should pin down that a list holding a nameless camera returns false rather than crashing.

The second issue is in the import path. After the early-return checks, the code builds usedCamera as the merged list, but monitorList keeps its old value. Any later add or import in this fragment then checks names against stale data and can let duplicates through. Assigning monitorList = usedCamera right there keeps the in-memory list matching what was kept. I still need to check whether usedCamera is the trimmed list that gets persisted. A test should import a batch and then add a camera whose name matches an imported one, and expect it to be rejected.